Several Robolectric test classes repeat the same setup code. Each one launches the app from the splash screen, catches the intent that opens the text home, builds the home and waits for its titles, and sets the simulated network type. The copies have started to drift apart: one waits for exactly three titles, and each keeps its own private network helper. I want one shared way to do these steps, so that tests stay short and consistent and a change to startup only has to be made once.

Today FlipperTest, ScheduleTest, AdsTest, ReadTest, SettingsTest and DateAndAboutTest each build SplashActivity, call Device.nextStarted for MainActivity, and in most cases build MainActivity and poll the gridview adapter until it has items. FlipperTest and ScheduleTest each have a private setNetwork that gives the ConnectivityManager shadow a connected NetworkInfo of the requested type. Device already holds start, nextStarted and waitFor, so it is the natural home for these steps too.

I'm splitting the work into three helpers instead of one "open home" call. Some callers only need the intent: FlipperTest reads CPDate_tag from it, and ScheduleTest just needs the app launched. DateAndAboutTest opens the home from an intent that a different splash produced. So launch returns the intent, home takes any intent and waits, and setNetwork is static and takes the network type.

In home I cast to AdapterView instead of GridView, because only the adapter count matters. It waits until the count is greater than zero. ReadTest used to wait for exactly three titles, so I still need to check whether any of its assertions relied on all three being loaded before they ran. Once the tests call Device, their now-unused imports (NetworkInfo, ShadowNetworkInfo, GridView, ListView, TypedValue, shadowOf) come out. The existing tests are the check: they should pass unchanged, including the mobile-data cases that switch to TYPE_MOBILE partway through a test.